The job-cancellation dialog calls the network API through short, unclear method names: r0 for loading reasons, X1 for releasing a job and g3 for cancelling one. Call sites should use readable names that say which backend operation each call performs. That makes the dialog easier to follow and keeps it in line with the rest of the app's API usage.

CancelJobReasonDialog makes three calls through RetrofitClient's api. One fetches the reason list. One submits a job release and one submits a cancellation. Each call builds its body with buildJsonBody from a signed map and assigns the result to disposableNet. The method names r0, X1 and g3 do not say what they do, so I have to work out each call from its context. The api interface is being renamed across the project, and other callers now use names like getOperationReason, forumComplain, applyInvoice and getAppIndexPara. So I'll point this dialog at getOperationReason, releaseJob and cancelJob. I won't add wrappers around the old names.

The request bodies, signing and disposableNet handling stay exactly as they are. Only the method names change. The risk is a mismatch. I need to confirm in the api interface that r0 maps to getOperationReason, X1 to releaseJob and g3 to cancelJob, with the same endpoint and response types. The build will catch a missing method. A quick check that each button still hits the right endpoint should confirm the mapping.